On the task details screen, the placeholder image URIs are built from fixed numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can show the wrong image or none. These URIs should always point at the intended mipmap images.

In initView, plusPath, plusPath2 and plusPath3 are "android.resource://" URIs made by appending the literal numbers 2130903060 and 2130903086 to the package name and "/mipmap/". Those numbers are only what aapt happened to assign to some mipmap at one build. Any change to the resource set can shift them, and then the URIs resolve to a different image or fail. From the intended images, the first probably means ic_launcher and the other two duty_deatil_pic. I'll append R.mipmap.ic_launcher and R.mipmap.duty_deatil_pic so the compiler supplies the current ID and the URI keeps the same shape.

The same hardcoding exists elsewhere. SplashActivity builds a drawable URI from 2130837942, where R.drawable.splash is meant. MineExamineAdapter puts 2130903119 into an img src that the ImageGetter resolves, where R.mipmap.mine_examine_wait is meant. Both need the same fix. A test should check that each built URI ends with the matching R constant's value.